Turning the phone on the locate dealers screen makes things go wrong: after rotation, another dealer screen is stacked on top of the one the system already put back. After a rotation there should be exactly one dealer screen with its map, still showing the same dealers.

Right now `LocateActivity.onCreate` always builds a new `LocateDealerFragment` and adds it to `R.id.fl_locate`. On a configuration change, the support FragmentManager already restores the fragments that were saved. So each recreate adds one more dealer fragment, and every extra copy probably starts its own loading and map work. The usual fix is to add the fragment only on a fresh start, which means only when `savedInstanceState` is null. After a recreate the restored instance stays in place. I could look the fragment up by tag and replace it, but that throws away its restored state. The tag being passed is `getTag()` on a fragment that has not been added yet, so it is probably null and could not be used for a lookup anyway.

A test should set up the activity, wait for the dealer markers, call `recreate()`, and then check two things. The same markers should show up again. The manager should hold exactly two fragments, which are the dealer screen and the map shown over it.